The M3U8 parser misbehaves in several small ways. When a video variant has an empty audio filter list, the variant produces no media item at all. Renaming an item with an audio group name crashes if the name has no dot. When the name has more than one dot, the rename drops everything after the second dot. HTTP responses and download streams are also left open on some paths, notably failed requests. Naming should be robust, empty filters should behave like no filter, and every response should be closed.

In the variant branch, the code only checks `filterList != null` before looping over renditions. An empty but non-null list therefore takes the per-rendition branch, loops zero times and adds nothing to `videoInfoList`. I'll switch to `isNullOrEmpty()` so an empty list falls through to whatever the else path does with the root item, probably adding it unchanged.

The rename splits `name` on "." and joins `it[0] + audioGroupName + it[1]`. A name without a dot throws an index exception. A name like "a.b.mp4" loses ".mp4", and the dot between the parts is dropped too. I'll find the last dot instead. The group name goes before it, and the dot stays with the extension. With no dot, I'll just append the group name. Tests should cover a plain "x.mp4", a multi-dot name, and a dotless name.

For resources, the OkHttp call in the fetch block reads the body only on success and never closes the response. Wrapping it in `use` closes it on both outcomes, and the existing catch still leaves `payload` null on failure. In the Retrofit-style path, the `false` branch reports the failure and returns without releasing `errorBody()`. I'll close it before returning. The copy to `storeFile` closes the output stream but not `byteStream`, so I'll wrap that in `use` as well. The successful body may also need closing, but if `byteStream` comes from it, closing the stream should release it; that still needs a look. A test could fail a request several times and check that connections are not leaked. It could also check that an empty filter list still yields one item for the variant.